The trade login check still imports `RequestContext` from `app.page` and reads the platform through `getPlatformId()`. The rest of the codebase now takes `RequestContext` from `app.context` and identifies the broker with `getQsId()`. This file needs to match so it builds and keys the 2302/2701 login rules on the same identifier as everyone else.

Right now, when the ajax engine exists, `TradeAccountManager` asks `AppContext.session.getPlatformId()` whether the platform is 2302 or 2701. For 2302 it sets `loggedIn` from whether `ECIF_ID` and `SESSION` are both non-empty. For 2701 it uses `TOKENLOGIN` and `TIMELOGIN`. It then copies that into `tradeLoggedIn`, and any other id leaves the field alone. Other callers are moving from `getFuncId`, `getTradeMode` and `getClientType` to `getQsId`, and from several `RequestContext` packages to `app.context`. This file has to follow, or it probably no longer compiles.

I'll keep the branch logic exactly as it is and change only the import and the two comparisons. Adding a fallback or an alias for `getPlatformId` would only keep two names for one id alive. I should still check that `getQsId()` returns the same value the old accessor did, so that 2302 and 2701 still land in their branches. A test should set the qs id to 2302, 2701 and some other value, vary whether the two engine values are empty, and pin down `tradeLoggedIn`, including that it stays unchanged for other ids.